The group-summary notification builder in NotificationUtils passes bare integers to setVisibility and setDefaults. Readers cannot tell which visibility or default behaviour is meant without looking up the constants. The code should state its intent explicitly while keeping the notification behaving exactly as it does today.

The summary notification is built with setVisibility(1) and setDefaults(-1). Per the Android notification API, 1 is public visibility and -1 is all defaults, meaning sound, vibration and lights. The values are correct, but they are opaque magic numbers, and a later edit could easily turn them into the wrong value. I'll switch them to NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.DEFAULT_ALL. I'm using the compat constants rather than the framework Notification ones because the file already relies on androidx.core through NotificationManagerCompat. That means adding the NotificationCompat import.

The resolved integers stay 1 and -1, so runtime behaviour should not change. A test can build the summary and assert that visibility equals VISIBILITY_PUBLIC and defaults equals DEFAULT_ALL. The priority expression still uses a literal fallback of 1 for out-of-range values. I'm leaving it unchanged, though it could get the same treatment later. Other builders in this file probably use literals too and are worth a look.